The class holding the static fields that record where a user came from when opening a page (source, pageId, pageSource, enterSource and others) is named `AppConfig3`. That name says nothing about its purpose, so readers cannot tell what these assignments are for. It should be renamed to something that describes page-entry sources.

Today `HomeFindAdapter` imports `AppConfig3` and, for items of type 3, sets `AppConfig3.pageSource = "17"` right before `JumpUtil.playProgram`. Many other screens do the same thing with the same class. `HomeRecommendAdapter`, `RecentListenAdapter`, `SearchActivity`, `MsgJumpInfo` and others each write one of its static fields before navigating. The class's own doc comment describes it as where the user came from to the page being opened. Its name, though, reads like generic configuration. That is the whole problem, and it is only about naming.

I'm renaming the class to `PageEntrySource` and keeping every field name as it is, because the doc comment notes that each caller's own name for the value is kept. Merging those fields would change what the pages that read them see, so I leave them alone. Only the import and the qualifier change in each caller. The values set and the order of setting before the jump stay the same. This includes "17" being set before `playProgram` here. Any remaining references elsewhere in the project still need a look so that it compiles. No behaviour changes, so a build plus a check that the page source still arrives as "17" is sufficient.